The report presenter contract names its two operations showAlert and showPrompt, with parameters called title and message. In reality they load a month's report and export it for a month and shop. That makes the fragment's calls misleading. Rename the contract so the names say what each operation does.

ExportReportFragment calls presenter.showAlert from loadReport and presenter.showPrompt from the export view's click listener. Both calls pass a compact month string and organizationId. The ReportView interface declares these as showAlert(title, message) and showPrompt(title, message), and its comment talks about a required title and a nullable message. ContactReportPresenter overrides them with parameters named scheduleMonth and shopId. So the interface names describe dialog behaviour that the methods do not have. The fragment reads as if it shows an alert when it is really loading data.

I rename the interface methods to loadMonthReport and exportReport. Their parameters become scheduleMonth (not null) and shopId (nullable), and the doc comment now describes the month and shop id. The nullability stays as it was. ContactReportPresenter's overrides and the two call sites in the fragment change to match. Any other implementer or caller of ReportView probably needs the same rename, so I'll search for it. This is a pure rename. The behaviour and arguments are the same, so compiling is the main check. A test could confirm that the export click and loadReport reach the right presenter method with the same month key and organization id.